When the enum master data sync merges green types or attender types, the rows end up in the weather table instead of their own tables. The weather data gets clobbered and the green/attender tables stay empty. Also, the final completion callback always reports success, even when the last step of the chain failed. Each enum type should land in its own table, and the callback should report the real outcome.

In EnumMasterDao, GREENTYPE_MERGE_URI and ATTENDERTYPE_MERGE_URI are both built from WEATHER_URI plus "/merge_jalangolf". That makes them identical to WEATHER_MERGE_URI, so any merge that goes through them hits the weather table. The fix should follow the pattern that WIND and MARUBATSU already use. First resolve a base URI with EnumMasterDataBaseColumns.findUriByTableName using "GREENTYPE" or "ATTENDERTYPE", then append the merge suffix. Hardcoding a different string would break that consistency, and it relies on the lookup mapping those table names, which I should confirm. Separately, endHighwaySignal receives a success flag but calls mCallbacks.endSignal(true), which hides failures at the end of the findAll chain. Passing success through is the obvious correction. Any caller that quietly depended on always getting true probably needs a look.

A test should merge a GreenType response with two codes, for example "1" Bent and "2" Korai. It should then assert that the GREENTYPE table holds exactly two rows and that code "2" maps to "Korai". It should also check that existing WEATHER content, such as code "3" → "雨", is untouched, since clobbering weather was the visible symptom. A similar check for attender types would be worthwhile. A test that drives endHighwaySignal(false) and confirms the callback receives false would lock down the second fix.